The helper class that copies picked or scanned content into app files and decodes thumbnails is to be consolidated under a new name in app.util2. Every caller, including the expense screen's scan import, must use the consolidated helper so that file copying keeps working in the same way everywhere.

Today the expense activity imports app.util2.PhotoFiles and calls PhotoFiles.copyStream(out, in). It does this when a scan comes back: it opens the content URI, writes to a timestamped "SCAN_…jpg" file in the documents folder, and closes the stream only if it is non-null. The stream-copy and bitmap-decoding helpers now live under BitmapLoader, so this reference has to move to it. I am keeping the call shape the same, with the destination first and the stream second and a boolean result. I am not inlining a copy loop here, because the other activities share this helper, and a local copy would split behavior between them.

The null guard, the close and the failure handling stay as they are; only the class name changes. Other files also switch their copyStream, decodeSampledBitmap and createInventoryPhotoFile calls. Any leftover PhotoFiles import anywhere probably breaks compilation, so I will search for one. A quick check should confirm that a picked scan still lands as a file in the documents folder.